The browse master-detail screen does not compile. The view-model provider for that screen reads members that belong to the categories fragment, or that are private, instead of using the master-detail fragment's own navigator, navigation arguments and tablet check. The app component's scheduler and resource accessors have also been renamed, so both browse fragments need updating to build again.

Today `MasterDetailViewModelProvider` takes a `BrowseMasterDetailFragment` but reads `module.viewModelFactory` and `module.args`. Those names exist only on `BrowseCategoriesFragment`, where they are private anyway. It also calls `module.isTablet`, which is private on the master-detail fragment. The fragment does hold what the provider needs: `navigator`, a `BrowseMasterDetailFactory` assigned in `onAttach` before `super.onAttach`, plus `navArgs` and `isTablet`. So I'll point the provider at `navigator` and `navArgs`, and make `navArgs` and `isTablet` internal so the provider can reach them. I still need to confirm that `navigator` itself is visible from the provider. In `BrowseCategoriesFragment` I'll make `viewModelFactory`, `categoriesFactory` and `args` internal, probably for a matching provider.

Separately, the app component now exposes `schedulersProvider` and `resourcesProvider` in place of `schedulers` and `resources`. Both fragments build `BrowseMasterDetailFactory` from these, and `BrowseCategoriesFragment` also builds `CategoryComponentHolder` from them, so I'll rename those reads too. Other callers of the old names probably need the same fix. A test should check that the provider returns a view model created from the fragment's category argument and tablet flag once the fragment is attached. It should also confirm that the navigator exists before the provider first asks for it.